The group-chat join endpoint, like other RPC endpoints, declares its HTTP method as the bare number 768, so readers cannot tell which method is meant. Every endpoint should state its method by a readable name, with the request sent exactly as before.

Right now joinChatGroup's @RpcApi annotation carries method=768, and the interface comment ties that value to buildRequestInfoJoinChatGroup in GroupChatApi_Rpc. Other interfaces also use raw numbers, such as 768 for body-carrying calls and 512 for toggleNoticeType. The numbers mean something only to someone who already knows the mapping. I will use the named constant MethodType.POST from thunder.network.impl and import it. I will not add a local constant per interface, because that would spread the same mapping across many files.

I still need to confirm two things. First, that MethodType.POST is a compile-time int constant equal to 768. Second, that the annotation accepts it, so GroupChatApi_Rpc keeps matching. The same replacement goes into the other API interfaces, with MethodType.PUT where 512 appears. A test should check that joinChatGroup still builds a POST request with JoinGroupReq as the body, using the same methodType value as before.